The parameter names in the page-change listener are swapped. The scroll-state callback calls its argument a position, and the page-selected callback calls its argument a state. This misleads anyone reading or extending the wrap-around logic. The names should match what ViewPager actually passes, with no change in behavior.

In MainPageChangeListener, onPageScrollStateChanged takes an int named position and checks position == 0 before reading the current item of the ads AutoScrollViewPager to handle the wrap at the ends. ViewPager passes a scroll state to that callback, though, not a page index. So the zero check is really a test for the idle state, and the name suggests it means "first page". That reads like a bug even though it behaves correctly. onPageSelected has the opposite mix-up: its argument is the selected page position, but it is named state.

I will only rename the two parameters, state in the scroll-state callback and position in the selection callback, and update the comparison to use the new name. I am keeping the literal 0 rather than bringing in a named constant, so the change stays a pure rename. Nothing else reads these parameters, and onPageSelected stays empty. Behavior is the same, so no new test is needed, and any existing wrap-around behavior should still pass unchanged.